The homepage device adapter no longer builds because its device-image loading calls a method name that the image-loading helper probably does not provide. The device picture should load as before, with the square placeholder shown while loading and on failure. Without this, the homepage device list cannot be compiled or shown.

In the bind logic, the device picture is loaded through ImageLoader.loadImageWithPlaceholderAndError in two places. One is the fallback branch when the photo-frame layout is not used. The other is the plain "load device image" branch. Both pass the context, itemData.getPic().getBig(), the ImageView, and R.mipmap.pic_placeholder_square as both placeholder and error image. The call sites probably name a method that does not match ImageLoader's declaration, which I believe is loadImageWithPlaceholderError; I'll confirm that before relying on it. The same kind of mismatch shows up elsewhere in this cleanup: Glide chains with unclear short method names are moving to placeholder, error, override and into, and DensityUtils calls are moving to dp2px.

I'll point the call sites at the helper's real name rather than add an alias in ImageLoader. An alias would leave two names for one behaviour. The arguments and the visibility handling of rlPhotoFramesPic and ivHomepageDevicePic stay as they are. Other callers of the old name need a project-wide search. A build check is the main test, plus a look that a missing picture URL still shows the square placeholder.